The session screen and the match-name click handler use names that say something different from what they hold. On the session screen, fields called teamOne, teamTwo, overText, filterText and bidText actually hold the over, the match score, the bid, the UP/Down choice and the Win/Loss result. A comment is the only thing explaining the mismatch. The match-name handler's locals reuse the same teamOne/teamTwo names, so readers mix up the two meanings. Please give these values names that match their contents. Stored data, intent extras and behaviour must stay exactly as they are.

In the click listener, each of two branches reads the two team inputs from the player search binding and trims leading and trailing spaces by hand with start and end indices. An empty or all-space input yields "". The first branch writes the trimmed values into PlayObtaLixMatchName under "TEAM1" and "TEAM2" along with a dd-MM-yyyy date. It passes them on as the "Team1" and "Team2" extras, plus "set" and a String "pid". The second branch does the same against SessionMatchName. The locals are teamOne/teamTwo in the first branch and teamOne2/teamTwo2 in the second. The trailing 2 only tells apart two copies of the same logic, not what either copy is for.

The real trouble is on SessionActivity. Its public fields teamOne and teamTwo do not hold teams. SessionSaveClickListener puts the over into teamOne, the match score into teamTwo and the bid into overText. It stores Win/Loss in bidText, and the spinner listener of kind 2 writes the UP/Down label into filterText. A comment in the save listener exists only to list this mapping. When the match-name handler also uses teamOne and teamTwo for actual team names, anyone grepping for teamOne sees two unrelated meanings. That makes the win/loss comparison code hard to trust.

I want the names to say what they carry. On SessionActivity that means over, matchScore, yourBid, upDown and winLoss, with amountText and winLossAmount left alone since they already fit. Once those exist, the explanatory comment in the save listener is no longer needed. In the match-name handler I'll use team1 and team2, which line up with the "TEAM1"/"Team1" keys they feed. The session branch gets sessionTeam1 and sessionTeam2, because that branch writes to SessionMatchName. One option would be to pull the duplicated trim-and-insert logic into a shared helper while I'm in here. I'm leaving that out so this stays a pure rename that is easy to review and has no behavioural risk.

Everything that touches the renamed fields has to follow. In SessionSaveClickListener that means the UP and Down comparisons, including the comment that notes winLossAmount and winLoss keep prior values when upDown is neither label. In SessionActivity it means the edit-dialog code that sets upDown from p.getTxt_updown() and the later loop that preselects the spinner when Click_tag is 1. The class comment and constructor comment on ObtaLixSpinnerListener, and its kind 2 branch, need updating too. The fields are public, so other readers probably exist. The code that persists a saved session entry or fills the list still needs a look, though the compiler will flag any missed reference.

Edge cases are about not shifting behaviour by accident. The column names, table names, extra keys, the "set" value and "pid" as a String all stay untouched. The trimming loops and the empty-input case keep their current form. The UP rule stays match score at or above the bid, and Down stays strictly below. Integer.parseInt still throws on non-numeric text. None of that is in scope here.

A test should pin the observable contract. After each branch runs, the inserted row should have the trimmed team names in TEAM1 and TEAM2, and the launched intent should carry the same strings as Team1 and Team2. On the session side, a bid of 50, a score of 50 and an amount of 100 should give Win with +100 under UP and Loss with −100 under Down. Reopening an entry for edit should preselect its stored UP/Down value.